When a run in a Trend bends along the bottom row, the reported column count comes out one higher than the last column actually used. Rendered roads then gain an empty trailing column. The width should end exactly at the last bent cell.

In the method that appends to the last line, Trend updates mColumn to the larger of its current value and l.size() - l.mTurning + mLines.size(). I read mTurning as the index of the cell where the line turns, which is the last cell in the column. The cells after it are the bent tail, and there are size - mTurning - 1 of them. The line begins at column mLines.size() - 1, so the last column it occupies is (mLines.size() - 1) + (size - mTurning - 1), and the count is one more than that. The current formula drops the -1 for the turning cell itself, so it overshoots by one. The fix is to subtract it and to correct the comment's worked example to 8 - 5 - 1 + 3 = 5. I keep the Math.max, because an earlier line may still be wider.

The main road expectation in TrendsCalculatorTest has to lose its all-dot trailing column. In the new test, a single line of six bankers should still report column() of 1, and I need to check what mTurning holds before any bend so that a straight line is not miscounted. Two further bankers bend into columns 1 and 2 and should give exactly 3.